The runnable that refreshes the main screen's history list no longer fits the rest of the app. The screen's list adapter, network check, analytics, toast helper, project manager access and layout binding have all moved to newer modules and names, so this runnable still targets types and fields that are gone. The goal is for it to build against the current code and behave as before: reload or refresh the right rows, toast failed tasks by connectivity, report each project state once, and update the unviewed badge, empty text and tip icon.

Today the runnable takes the activity's adapter and branches on the id. A negative id clears the adapter's project list, refills it as a copy of the manager's projects, and refreshes everything. Any other id walks the list by index, finds the matching project, shows a failure toast if its task has an error, logs the success or failure analytics events under an id-and-state key, and refreshes that one row. It then sets the unviewed dot, the empty view and the tip view. Every step goes through the old surface: TaskAdapter with refreshAll and refreshItem, NetworkUtil.isAvailable on the adapter's context, a coroutine launched on the adapter's hostContext to show the toast, AppContext.trackEvent, the static RetouchProjectManager.projects field, and the binding fields unviewedDot, emptyView and tipView.

Those pieces have been replaced around the app. The list is now a ProjectListAdapter, and I can use the standard notifyDataSetChanged and notifyItemChanged on it. Connectivity comes from NetworkUtils.INSTANCE.isNetworkConnected, and since the activity is already at hand as self, I pass it as the context instead of reaching into the adapter. Analytics now lives in analytics.AppContext with logEvent, which other listeners already call that way. Projects are read through manager.getProjects() on the INSTANCE, matching how other singletons like FileCache.INSTANCE and ConfigLoader.INSTANCE are now used.

For the toast I could keep the coroutine launch, but the class comment says this runs on the UI thread, so ToastUtil.showToast with the chosen string resource is enough, and it drops the dependency on the adapter's hostContext and the ShowToastCoroutine class. The message choice stays the same: R.string.dialog_process_fail_hint when connected, R.string.dialog_network_message otherwise.

The binding ids have changed in the layout, so the dot becomes ivAiBadge, the empty text tvEmpty and the tip ivEdit. The tip condition is trickier. The old code read editMode from the view model, and the view model now gives me getLoading(). I'm wiring the tip to that flag, but the comment still talks about edit mode, so I need to check what loading means in the new view model. If it is not the edit-mode state, I should find the right property, or at least fix the comment so it does not mislead.

Edge cases stay as they are. An empty project list leaves the dot hidden, because the loop stops at the first unviewed project and otherwise ends false. Visibility values remain 0 and 4. Process states 6 and 7 still log the download failure, 9 logs the paste-back failure, and anything else logs the server problem. Only the success branch writes the reported flag into the map, so repeat failure logging works exactly as it does now. I am not changing that here. The adapter list is still a copy of the manager's list, so the copy semantics hold.

A test should pin down a few things. A negative id replaces the adapter contents with the manager's projects and triggers a full notify. A matching id notifies exactly that index. An errored task picks the toast message from connectivity. Each process state maps to its analytics event, and success is reported only once per key. The badge, empty text and tip icon follow the project list and the view model flag. Other callers of the old adapter methods and binding names probably need the same renames, and I still need to check them.